In the game settings editor, the DPI controls are not yet covered by tests. The mouse on/off switch on the normal page, and the mouse and function switches on the aim (ADS) tab, have no test that checks they respond to a tap. When the connected adapter has no mouse, tapping the DPI control should show the "no mouse" tip as a toast. On the aim tab, turning on the function switch should reveal the function settings. These behaviours should be pinned by tests so a later regression in the editor is caught.

The editor tests already walk through the normal page of GameSetingsActivity: they pick keys, add a snipe-X entry and touch snipe_hold, then save and read back the record. Nothing in that walk taps fragment_normal_mouse_onoff or dpi. Nothing checks what the user sees when DPI is tapped with no mouse on the adapter. The aim tab is reached only for the saved item fields. Its function and mouse switches, and its own dpi control, are never tapped.

I'll take two steps. In the existing walk, after touching snipe_hold, I tap the mouse switch and then dpi. I assert that the latest toast text equals the dpi_tip_no_mouse string from flow.top(). The later save-and-read-back assertions stay in place after these taps, so they check that the switch leaves the stored frame fields alone. I'll also add a separate test that connects with 1992 and opens the editor. It runs the same check on the normal page, then switches to the tab titled game_setting_ads_title. There I tap fragment_ads_function_onoff and assert that function_setting is shown. Next I tap fragment_ads_mouse_onoff, clear toasts with ShadowToast.reset(), then tap dpi and check the no-mouse tip again. The reset matters because the normal page already raised the same toast. Without it, a stale toast would let the aim-tab check pass even if that tab's dpi did nothing.

I compare the toast with the resource string instead of a literal, so wording changes don't break the test. The ShadowToast import has to be added. I'm assuming the helpers page and tabTitled find views inside the viewpager. They probably exist from the other tests, but I'll check that page(..., true) really makes the page current.